The fan app's view models extend a base class named BaseViewModel2, while ChatVideoViewModel extends a different BaseViewModel from the common UI window package. All view models should share the single core BaseViewModel in the core base viewmodel package, so shared error handling and activity wiring behave the same everywhere.

Today PhoneNumberViewModel imports com.mimeza.fromm.core.base.common.viewmodel.BaseViewModel2 and extends it. Most other fan view models do the same: friend, chat, channel, more, phone, translation, nickname, chat room, settings and name. The chat video one instead points at com.mimeza.fromm.common.ui.window.BaseViewModel. Having two parallel bases with a numbered suffix is confusing. I want everything on one class, BaseViewModel in the core viewmodel package.

For this file the fix is just the import and the supertype. The constructor parameters and the state flows stay as they are. Every other place that names the old type has to move with it, or the build breaks on a type mismatch. That includes the onSetupChatRoomError extension receiver and PhoneActivity's getViewModel() return type, which probably overrides a BaseActivity signature that needs checking too. A compile of the whole module is the main test. After that, an existing view model's error path through handleError should still behave as before.